In loginAndGetUser, the user repository is null-checked and lazily taken from the data module twice: once at the start and again inside the login chain. The duplication makes the method harder to follow. It should check in one place, with the explanation kept, and behave the same.

Right now loginAndGetUser marks the data module's repository as loading, then fills the userRepository field from dataModule if it is null. The flatMap that calls userRepository.loginAndGetUser(strategy, dataHolder) repeats that same check, with the comment explaining why the field may start out null. The inner check looks redundant, because the field is assigned synchronously before the chain is even built. I still need to confirm that nothing else resets userRepository to null between building the chain and subscribing to it, since the lambda reads the field at subscription time.

I keep the early check rather than the one inside the lambda because it runs first and reads more plainly. I move the comment up to it and reduce the flatMap to a single delegation. Nothing else should need to change. A test should cover two cases. With no repository at construction, a login should use the data module's repository. Later calls should keep reusing that same instance.